The payment request class fails to build because the encryption helper now declares a checked Exception, and the constructor calls it without handling that. Building the payment request should compile again and still complete when encryption fails, with any value that could not be encrypted simply left empty instead of aborting the order request.

In the constructor, `Encrypter.encryptString` is called five times without any handling. It encrypts the shipping latitude and longitude with 5, the purchase time with 5, and `lat`/`lng` with 11. Since `Encrypter` declares `Exception`, those calls no longer compile. I could add a `throws` clause to the constructor, but that would push the checked exception onto every place that builds a `PaymentRequest`, and I'd still need to check each of those callers. Much of the project handles this locally with `catch (Exception e)` and `printStackTrace()`, so I'll do the same here. I'll use two try blocks, one per group of encrypted fields, so the plain assignments between and after them (locality, landmark, shop id, cooking instructions, subscription flag) still run.

One edge case matters. Inside a block, a failure on the first call skips the calls after it. If `shippingLat` fails, `shippingLng` also stays null. If `purchaseDate` fails, `lat` and `lng` stay null too. A test should encrypt with a failing helper and check three things: the constructor returns without throwing, the affected fields are null, and the unencrypted fields still carry the cart's values.